When an entity's platform hitboxes touch or overlap, a rider standing where two decks meet moves too far. Each hitbox under the rider carries it separately, so the displacement is applied once per hitbox in the same tick. Take two overlapping decks that move one block: a rider at x 0.5 should end at 1.5, but it is pushed further. A rider in the overlap should be carried exactly once per tick, the same as a rider on a single deck.

In the platform tick, the code computes the world boxes for the entity and loops over each hitbox in the set. For each platform hitbox whose movement is continuous and whose dx, dy, dz and yaw change stay under MAX_CARRY and MAX_TURN, it calls carryRiders. That method gathers nearby entities and tests two things for each one: its feet lie between minTop and maxTop, and its box overlaps the swept surface horizontally. Any rider that passes gets moved. Nothing connects one hitbox's call to the next, so a rider whose box overlaps two adjacent or overlapping surfaces passes both tests and is moved twice in the same tick.

My fix is a set of entities created once per platform tick, before the hitbox loop, and passed into carryRiders. A rider that passes the window and overlap tests is added to the set, and I skip it when the add returns false. This means the first hitbox in set order that claims the rider carries it, and later ones ignore it. I considered merging boxes or averaging motion, but that is more complicated. The hitboxes usually move together anyway, so it is simpler to let the first one win. The add comes last in the condition, so a rider that fails the geometric tests for one hitbox is not claimed by it. The set is local to each tick, so riders are claimed afresh on the next tick.

The test should build two PLATFORM hitboxes, bow and stern, with the same pose. It puts a grounded rider at x 0.5 and ticks once to record history. It then moves the holder by one block and ticks again, and asserts that the rider's posX is 1.5, not more.